The second parameter of `Log.init` is named `driver`, but it is really the directory URL that the log file name gets appended to. Its own doc comment already calls it a directory. The misleading name makes the method harder to read and invites callers to pass the wrong thing, such as a drive letter or a driver identifier. The parameter name should describe what it holds, and the doc comment should agree with the signature. Logging behaviour must not change.

Right now `init(String logLevel, String driver, int logSpaceMax)` treats its second argument as a URL prefix. It returns early when the value is null. It opens `driver + getLogFileName()` through `Connector.open`. When the file exceeds the maximum size it opens `driver + "log-old.txt"` to delete the old copy, then reopens the current file, renames it, and recreates it. It also writes the prefix into the "Created log file=" and "Log file=" messages. In every place the value is used as a directory, so the name `driver` is wrong, and the `@param driver` tag reads oddly next to its "directory URL" description.

The fix is a plain rename to `directory`, in the signature, the javadoc tag, the null check, every `Connector.open` concatenation and both log messages. Java parameter names are not part of the call signature, so callers that pass the argument positionally need no change. I could also add a trailing-separator check or some validation while I'm here. I'm keeping this change strictly a rename so it carries no behaviour risk. Whether the caller guarantees a trailing slash stays as it is now and is a separate question.

The only real hazard is missing an occurrence. A leftover `driver` reference would fail to compile, so the compiler covers that. I'll search the method body once more to be sure every use is converted. The `logSpaceMax` parameter stays unused, as its doc says. No test should need to change. If one exists, it should confirm that with a given directory prefix the log opens at prefix plus the log file name, and that rollover still produces `log-old.txt` in the same directory.